The application class exposes its HTTP API clients (home, login, mine, tape detail) through Java-style getter methods. Kotlin callers therefore have to write `getHomeApi()` and similar calls. They should be able to read these as ordinary properties, `homeApi` and the like, so call sites match idiomatic Kotlin style.

Right now `CollecWorldApplication` has four functions: `getHomeApi`, `getLoginApi`, `getMineApi` and `getTapeDetailApi`. Each one returns the matching field of `mHttpRequest` with `!!`, so it throws if called before `onCreate` has set `mHttpRequest`. I want to turn each into a read-only `val` with a custom getter that runs the same expression. A computed getter keeps that behaviour: it is evaluated on every access and still throws before `onCreate`, so the existing doc comment stays accurate. A backing field or `lazy` would change when the value is captured, so I am not using either. Java callers still see `getHomeApi()` and the other getters, because a Kotlin property compiles to the same JVM getter name.

Every Kotlin caller has to change from `app.getHomeApi()` to `app.homeApi`. That includes the presenters (DynamicsPresenter, LikePresenter, CommentPresenter) and any new code such as the share screen. Other files probably call the login and mine APIs too and still need checking. The compiler will flag any call site I miss. There is no behaviour to test beyond the build compiling and the presenters still reaching the same API objects.